Several local variable and parameter names in the main clean-up fragment describe something other than what they hold, and that makes the code harder to read and easy to misread. The storage calculation keeps used space in a variable named as if it were free space. The ad click handler uses a numbered, meaningless intent name. The app bar state callback calls its state parameter "expanded", although it can be any of three states. Please rename these so the names match their contents. Runtime behaviour, calculations and log output must stay exactly the same.

In the storage branch of the handler, the value computed as totalStorage minus availableStorage is the used space, but it is named freeStorage. It is then divided by totalStorage to get useStoragePercent, which rounds into the progress bar value. The comment just above already speaks of "used bytes", so the name disagrees with both the comment and the arithmetic. A reader would reasonably think the percentage is inverted when it is actually correct. In the TuiA ad click case, intent11 says nothing about its purpose. In onStateChanged, the State parameter is called expanded, which leads to odd checks such as expanded == State.COLLAPSED.

The fix is renaming only: usedStorage, webIntent and state. I am not touching the arithmetic, the float type, the rounding or the setMaxValue and setValue calls. The existing comment about NaN and zero totals still holds. The log line still prints the value under its existing Chinese label, and that label also reads as "remaining". I am leaving the log strings alone, including the "expanded=" prefix in onStateChanged, so that log output stays byte-for-byte identical for anyone filtering on it. Relabelling the logs would be a separate, visible change.

All three names are locals or a private method's parameter, so nothing outside their scopes needs updating. Inside each scope I have to catch every use: the storage division and the log concatenation, the putExtra and startActivity calls, and the Log.d call plus the three comparisons. No test should see any difference. A check that the progress bar still shows 75 for 48 of 64 GB, and 0 for a zero total, would confirm that nothing shifted. A compile is the main guard against a missed reference.